Some auction cars come back from the backend with no car model or no MSRP currency. On the auction detail screen these cars crash the app. It happens when the user opens either quote confirmation dialog, submits a quote, or taps the button that sends the car to the seller over IM. The car list has the same problem when it shows the spec and the prices. Both fields should be treated as optional. Such a car should still be listed, quoted and sent to the seller. Where the missing value would appear, nothing should be shown.

In the detail activity, showCollectionConfirmDialog and showAuctionConfirmDialog both pass mAuctionInfo.msrpCurrency.getCurrencySymbol() straight into QuoteConfirmDialog. The quote request puts mAuctionInfo.msrpCurrency.currency into the "currency" field. sendMsg builds the attachment title from mAuctionInfo.carModel.carSpec. Its doc comment even says it needs creator and carModel to be non-null. When either field is absent, each of these paths throws a NullPointerException. The list adapter has the same pattern for the spec text, the MSRP line and the current and final price texts.

The smallest fix is a null check at each use site. A missing currency becomes an empty symbol and an empty currency string in the request. A missing carModel drops the bracketed spec from the IM title, so it reads as just the title. I could instead give the bean default objects or add a helper, but the bean likely comes from JSON parsing and other code may depend on null meaning "absent". Inline conditionals keep the fix local. The sendMsg comment has to change so it no longer claims carModel is required. It still requires creator, and it still shows the MSRP rather than the current bid.

Sending "" as the currency is an edge case. I am assuming the backend accepts an empty currency for such a car. "bidPriceCurrency" is already sent as "" in the same request, which makes this plausible. With an empty symbol the dialog should still show the plain amount. In the list, I am touching the adapter's status text anyway, so I also reset its colour on bind. An aborted row's grey should not carry over to a recycled row, and states with no case should show no status. The adapter's comments have to be updated to match.

A test should serve car 1001 without carModel and msrpCurrency and load the main list. It should open the detail, quote 60000, and check that the dialog shows "60000.00" and the "报价成功" toast appears. Then it should open the chat and see the title without a spec and "价格面议". Together these cover the list, one quote path and sendMsg.